When a textarea's value begins with a line break, the leading newline is lost after the form is rendered and submitted again. Browsers drop the first newline right after the opening textarea tag. Values should round-trip unchanged, so a memo saved as "\nabc" must come back as "\nabc".

Today TextareaProcesser builds the opening tag from parts.getTagName() and createOptionString, closes it with ">", and then appends HtmlTools.webString(value) as the body. The closing tag is written by the caller. HTML parsing discards a single newline immediately after the textarea start tag. So a value that starts with "\n" renders correctly in the markup, but the browser shows and submits it without that newline. Each edit cycle then strips one more.

The fix is to emit one extra '\n' before the body whenever the value starts with "\n" or "\r". The browser then eats that one and keeps the real content. I check both characters so CRLF and bare CR values are covered too. I guard against a null value, and I leave other values alone so ordinary output stays byte-for-byte the same. Always adding a newline would also work, but it would change every rendered textarea. The test should set memo to "\nabc" and assert the HTML contains a textarea body of "\n\nabc".